The TMDB proxy registrar no longer fits the code around it. It still expects the old configuration type, and it calls the proof-of-work solver in a form the solver no longer takes. The exact text that the proof of work and the mac cover also cannot be reached from Java code. Registration should build and run again, with that message format defined in one shared place.

Today ProxyRegistrar takes a CertificationItem as config and reads config.macKey from it. Inside the registration coroutine it calls ProofOfWorkSolver(this@ProxyRegistrar, pub, ts) on Dispatchers.Default and treats the result as the Long nonce. The solver now probably takes a fourth argument and has to be run explicitly, so I pass null and call j(Unit), casting the result to Long. The name j is unclear to me. I still need to check that the solver really returns a Long there, and that AppKey exposes a macKey that can be used as a ByteArray the same way. The constructor's config type changes to AppKey, so whatever builds the registrar needs a look too.

The solver and any other Java code need the same "canap-register|pub|ts|" message that the mac uses. Right now the companion object is private and holds only ALIAS. I open the companion, keep ALIAS private, and add a @JvmStatic builder so Java can call it on the class without going through Companion. A null nonce gives an empty tail after the last '|', and a nonce is appended as its decimal digits. A test should pin both forms down exactly, and it should also check that the nonce returned during registration is a Long.